AppColors.borderColor() and AppColors.backgroundColor() recurse into themselves, so any screen that draws a border, divider, background or surface through AppColors crashes with a stack overflow. These helpers should return the shared theme colors from the common UI core package.

Inside the AppColors object, borderColor() and backgroundColor() are written as calls to borderColor() and backgroundColor(). Kotlin resolves those names to the object's own members before any top-level function with the same name, so each method calls itself forever. The bug also spreads: divider(), dividerColor() and border() delegate to borderColor(), and background(), defaultBackground() and surface() delegate to backgroundColor(). All of them recurse too. The call-site updates in other files suggest the core colors have just become @Composable functions returning Color, probably replacing plain values. That change is likely what made the names collide.

The smallest fix is to fully qualify the two bodies as ru.renrevo.common.ui.core.borderColor() and ru.renrevo.common.ui.core.backgroundColor(). I could rename the members or alias the imports instead, but AppColors callers rely on the existing names, and an alias is easy to lose when imports are tidied. The other delegating members can stay as they are, because they now reach the fixed methods. A test should render each AppColors accessor inside a composition and check that it returns the same Color as the core function, with no StackOverflowError.